The adapters call an item accessor named getItem2, and the layout manager override is named h, which hides what they do. They should use clear, conventional accessor and override names across the project. Item lookup, binding and null handling must behave exactly as they do now.

Here, bindGift fetches the row item three times through getItem2 to fill the icon, the name and the "x" count. Each use checks for null before reading giftIcon, giftName or giftNum. The name is unclear, and other places use similar names, such as h for what is really canScrollVertically and createHolder for building the item view holder. I am renaming the accessor to the standard getItem in the shared adapter base. Then every caller reads naturally and matches RecyclerView conventions. I am keeping the three separate lookups and their null checks so that behaviour stays the same.

The rename has to reach every call site, including MySongFragment, GiftNumPopupWindow and GiftNumRecyclerAdapter. Any other subclass or caller of the base adapter still needs a look. A test should check that getItem returns the same values getItem2 did, including null for a position with no item, and that a null item still leaves the fields null or unchanged, without a crash.